The event controller's reminder methods have names that hide what they do. setEventFlag schedules reminders, updateEventFlag cancels them, updateLifecycle cancels a lifecycle's milestone reminders, updateLifecycle2 replaces a lifecycle, and sendCommand purges an event by id. The boolean parameter is called "update only recurrence", but when it is true all recurrences are handled. Worse, the static wrappers in EventController2 are crossed: its setEventFlag calls the native updateEventFlag, and the other way round. Callers are easy to misread and easy to get wrong. The names should say what each call does, and current behaviour must not change.

In the native controller, setEventFlag(event, flag) schedules reminders. When the flag is true, it fetches the event's recurrences from DataAccess and calls scheduleEventReminders on each one. updateEventFlag has the same shape but calls cancelEventReminders. The false branch probably handles only the single event; I still need to confirm that. So the parameter does not mean "only recurrence". It means "include recurrences", and I'll call it withRecurrences. updateLifecycle walks the milestones that have reminders, probably to cancel them. sendCommand(eventId) finds the event and calls purgeEvent(event, false). updateLifecycle2 cancels the old lifecycle's reminders and then stores the new one through EventStore.

The real trap is in EventController2. There, setEventFlag delegates to the native updateEventFlag, and updateEventFlag delegates to the native setEventFlag. Only comments warn about this. I could simply swap the delegations. That would quietly reverse what DatabaseChangeHandler and EventController do today, so instead I rename each wrapper after the native method it actually calls. The wrapper that calls the native cancel becomes cancelReminders, and the one that calls the native schedule becomes scheduleReminders. In DatabaseChangeHandler, the pair then reads cancelReminders followed by scheduleReminders. In EventController, the old instance is cancelled and the new one scheduled. Both keep the current order and meaning. The comments at those call sites need rewording too, because they talk about "flags". The event-creation path inside the native controller becomes scheduleReminders(event, false).

The EventControllerApi interface has to change together with the native class. I need to check for any other implementer. updateLifecycle2 is public but not part of the interface; it becomes replaceLifecycle, and its callers in LifecycleAction and LifecycleActivity need updating. LifecycleActivity has its own updateLifecycle method, which is unrelated and stays as it is. Tests should confirm three things. First, a conflict change in DatabaseChangeHandler still cancels and then reschedules the event's reminders. Second, editing an event cancels the old instance's reminders and schedules the new one's, with recurrences when the flag is true. Third, a PURGE_EVENT command still purges the event by id.